The aisle list in the markets screen has two display bugs. First, aisle category headers show up or vanish unpredictably while scrolling. A header should appear only on the first item of each category. Right now whether it shows depends on which rows happened to be bound before. Second, when a user increments or decrements an item's quantity, the updated price is always prefixed with a hard-coded "R". That is wrong for items priced in any other currency. Headers should be stable no matter how the list scrolls, and prices should keep each item's own currency symbol after quantity changes.

In the bind logic, the category header is shown when `isles.storeIsle` differs from `lastCategoryName`. That field is mutable adapter state, updated whenever a header is shown. RecyclerView binds rows in whatever order scrolling and recycling produce, not in list order. So scrolling upward, rebinding a recycled row, or jumping around all compare against the wrong neighbour. Headers then appear in the middle of a category or go missing at its start. The comment next to the check already admits it "depends on bind order."

The fix is to decide from the data alone. A row gets a header if it is at position 0, or if its `storeIsle` differs from `this.isles[position - 1].storeIsle`. Position 0 has to be checked first, because there is no previous item to look at there. The outer `position < isles.size` guard keeps the current index in range, and `position - 1` is only used when position is at least 1. I'll leave the assignment to `lastCategoryName` alone. It may be read elsewhere, and that still needs a look, but it no longer drives the decision. The local `isles` shadows the list field, which is why the previous item has to be reached through `this.isles`. I'll reword the comment to match.

For prices, the increment and decrement handlers build the text as "R" plus the formatted price, in both the new-quantity branch and the reset branch. That makes four places. I'll use the item's `itemCurrencySymbol` in all four, so the text after a change matches the item's currency. A test should bind rows out of order and check that the header shows only on the first item of each category. A second test should step quantities up and down on a non-"R" item and confirm its symbol is kept.